The pending-receive order list fragment misbehaves in two ways. It keeps listening for order-refresh events after its view has gone. Each time the view is built again, another listener piles up, so a single event can reload the list several times or touch views that no longer exist. Separately, a failed "load more" page pops up the same error as a failed pull-to-refresh, which interrupts the user while they scroll. The list should reload once per event while visible, and only refresh failures should surface an error.

In onViewCreated the fragment subscribes to RxBus for OrderRefreshEvent on the main thread and calls refresh() when the type is 3. The returned subscription is thrown away, so nothing ever ends it. A fragment in a pager can lose and regain its view while the instance lives on, and each new view adds another live consumer. Those consumers reference a view that may already be torn down. On the error side, getPendingReceiveListErr always calls showError. The isRefrash flag exists to mark a pull-down refresh, but loadMore never clears it. After one refresh, the flag probably stays true through later paging, so it can't yet tell the two cases apart.

I'll keep the subscription in a Disposable field and dispose it in onDestroyView. That method mirrors onViewCreated, where the subscription is made, so every view gets exactly one listener. Disposing in onDestroy would still leave extra subscribers across view rebuilds. Checking for a null view inside the consumer would hide the symptom but still leak the consumers. The field gets a null check because it stays null if onViewCreated never ran. loadMore will set isRefrash to false, and the error callback will call showError only when isRefrash is true. Stopping the swipe-refresh spinner stays unconditional, so the spinner still stops either way.

The sibling order-list fragments subscribe and report errors the same way, so they need the matching treatment. A test should check several things. A type-3 event after the view is destroyed triggers no refresh. After the view is recreated, one event causes exactly one refresh. A load-more failure following an earlier refresh shows no error, while a refresh failure still does.